The personal promo details screen's custom-quantity adapter depends on mapper types that live in the catalog listing and catalog search modules. Because of this, the personal promo feature is coupled to catalog internals, and it also has to supply a raw `flags` integer that means nothing in its context. The adapter should be configured only with the flow filter, lookups, effect mapper and source lookup that this screen actually owns. It should no longer reach into the catalog packages.

Right now `CustomQuantityMiddlewareAdapter` takes `CustomQuantityMiddlewareAdapterQuantityMapper`, `CustomQuantityMiddlewareAdapterFlowMapper`, `CustomQuantityMiddlewareAdapterEffectMapper` and an `Int` flags value. It passes all of them straight through to the `CustomQuantityMiddleware.Adapter` base constructor. Two of those types come from `catalog.listing.mvi.middleware.adapter` and one from `catalog.search.mvi.middleware.adapter`. The personal promo details module therefore imports from other features' packages only so that it can forward objects it doesn't use. The parameter name `effectMapper2` sits next to the real `effectMapper`, and it's unclear what the second one adds for this screen. My plan is to drop those four parameters and the three imports. The adapter will keep only `flowFilter`, `countLookup`, `effectMapper`, `sourceLookup` and the parameter between them, and forward just those to the base class.

This only compiles if the base `CustomQuantityMiddleware.Adapter` accepts a constructor without the extra mappers and flags. So the shared class in the goods customquantity package probably needs its signature trimmed, or default values added, as part of the same work. I still need to check that. Every place that builds this adapter, probably the DI module or the feature's store factory, has to stop passing the removed arguments. The catalog listing and search adapters may still depend on the base class's extra hooks, so I'll check them too. A test should build the adapter and dispatch a `SkusEffect.CustomQtyClick`. It should confirm that `countLookup` and `sourceLookup` feed the `CustomQtyParams` mapped through `effectMapper` into the expected `PersonalPromoDetailsEffect`.